When a goods link in the customer-service chat is tapped, the goods detail screen opens with the wrong id. A ".../product-1001" link passes "-1001", dash included, so the screen cannot show that product. Tapping the link should open the right product, with its details and coupon shown and with favouriting working.

In MoorWebCenter, both shouldOverrideUrlLoading handlers cut the id with url.substring(url.indexOf("-")), which keeps the dash. The comment there even says ".../product-123" gives "-123". WxGoodsDetailActivity then looks up GOODS_ITEM_NUM_ID with that leading minus, so nothing useful loads. The simplest fix is to start one character later, in both handlers. Edge case: indexOf finds the first '-' in the whole URL. Both handlers only start the goods screen when the URL contains "www.shop.example/product-", so for such URLs the first dash is probably the one after "product" and the rest is the id. A hyphen earlier in the URL would break this, but that is out of scope here. The WebPagesTest expectation changes from "-1001" to "1001".

WxGoodsDetailActivity uses synthetic view access. It needs the kace AndroidExtensions delegate so it can actually run under the test harness. I want a screen test that starts the activity with id "1001" the way the chat link does. It should check that the name, "库存剩280件" and the "满100.00减10.00" coupon appear. Tapping 收藏 should toast "收藏成功", and doing it again after restarting should toast "已取消收藏". That pins both the display and the favourite round trip.